Several Kotlin files import types under short, meaningless aliases such as c_2, m_2 and d_2. One example is CoroutineDispatcher in GetRequisitionFieldsMetadataUseCase, and even its KDoc says "must be a c_2". The code should use the real type names so readers can follow it, with behavior unchanged.

Right now GetRequisitionFieldsMetadataUseCase imports kotlinx.coroutines.CoroutineDispatcher as c_2. It casts dependencies.io to c_2 to pass it as the dispatcher to ResultUseCase, and the KDoc warns that io "must be a c_2" or construction throws ClassCastException. The alias hides what the cast targets, and the doc comment is useless without checking the import. Why these aliases exist is unclear, and they add nothing. I'll drop the alias, import CoroutineDispatcher directly, cast to it by name, and fix the comment. The cast and its failure mode stay the same, so this is a rename only.

I could keep the alias and just explain it in the comment. That would still leave readers mapping names in their heads. The navigation composables have the same problem with FioriIcon, FioriNavigationBarData and FioriNavigationItemData, so I'll clean those up together. Other aliases elsewhere probably need a search. Before removing each alias I need to check it doesn't clash with another import in the same file. No new test is needed beyond the build and the existing tests passing.